The result type of a read/write registers command has the generic name ResponseData. That name says nothing about which command it belongs to, and it is easy to confuse with the results of other commands. It should carry a name tied to the read/write registers command, so that code using it reads clearly.

Today ReadWriteRegistersCommand stores its last result and its default result as ResponseData. It builds a new one on each execute, on both the success path and the ModbusException path, and hands them out through getResultData and getDefaultResultData. In the panel, the completion handling casts the incoming CommandResult to ResponseData in two places: once to show the read values, even when there is an error, and once to set the expected values when they are not being reloaded. The class itself implements CommandResult, and its equals compares classes by getClass(). The generic name is the only problem, so I am renaming the class to ReadWriteRegistersResult rather than nesting it inside the command or adding a wrapper.

Behaviour stays the same. The constructor, the fields, equals and getData keep their logic. The class moves to a file matching its new name. Every reference has to follow: the field types, the constructor calls in the command, the two getter return types, and both casts in the panel. Any other users of ResponseData across the project still need a look. A test should check that a panel update with a result carrying both data and an error still shows the values, and that the incoming result's data reaches setExpectedValues.